Resource lookups in this bill item holder, and in sibling views, binding classes and menu listeners, go through a hand-rolled `ResourceIds` holder rather than the generated `R` class. That is inconsistent, and the two can drift apart. Every resource reference should resolve through the project's standard `R` class.

Right now `QinxinBillItemHolder` computes the cost-detail container height from two dimensions fetched as `ResourceIds.dimen.qinxin_item_bill_cost_detail_height` and `ResourceIds.dimen.qinxin_item_bill_cost_detail_container_padding_vertical`. The row height is multiplied by `count`, and the vertical padding is doubled with `<< 1` and added on. The arithmetic is fine. What bothers me is that it routes through `ResourceIds` instead of the generated `R.dimen`, so it depends on that holder staying in sync with the real resources.

I'll swap the import for `com.syrelia.mytel.palm.R` and reference `R.dimen` directly, leaving the height formula exactly as it is. The same switch is needed across the module: the pie and pillar chart views' styleables, the binding impls' `sViewsWithIds` entries, and the xiaohao menu and id lookups, which use `com.syrelia.mytel.xiaohao.R`. Once nothing references `ResourceIds`, it can probably be retired. That still needs a look. A test should confirm the computed height still equals count times row height plus twice the padding.